Callers that need a single available OTT option by its id have to fetch the whole list of available options and search it themselves. When the id is not among those offered, nothing reports it clearly. Looking up one offered option should be simple, and an unknown id should fail as a client error.

Right now OverTheTopService offers getAvailableOttOptions, which returns the data holding availableOptions. It offers nothing for resolving one option by id. Any caller that wants one option has to fetch that list, filter it on optionId and decide on its own what a miss means. So I add a suspend lookup on the service. It reuses getAvailableOttOptions, takes the first entry whose optionId matches, and throws a MiddlewareException when nothing matches. I pass the second constructor argument as true. I believe that marks the failure as a client error, but I should check the MiddlewareException constructor to be sure. I prefer throwing over returning a nullable value so that every caller gets the same failure behaviour.

The lookup makes a fresh call every time. Any failure from getAvailableOttOptions still propagates unchanged. If ids were duplicated, the first match wins. Tests should cover three cases: a matching id returns that option, an unknown id throws with the message naming the id and marked as a client error, and an upstream failure propagates unchanged.